The keyword edit screen misbehaves. Tapping edit can crash when no stored entry matches the keyword. Deleting an entry can leave duplicates that share that keyword in the saved list. After delete is confirmed, the dialog stays attached while the screen closes. Edit should always pass the keyword on, delete should remove every match, and the dialog should close cleanly.

In EdikeywordActivity the edit handler builds the intent for AddkeywordActivity from infoBean.getKeywordstr(). infoBean is only set when a stored entry matched, so it can be null. The keywordstr field already holds the same string, so I'll pass that. Adding a null guard around the old call instead would silently drop the extra in exactly the case the user tapped edit.

The delete loop calls infoBeanlist.remove(i) inside a forward index loop. After a removal the next element shifts into slot i and gets skipped, so two adjacent duplicates leave one behind. Decrementing i after each remove fixes that with the least change. An iterator or removeIf would also work, but the sibling activities use the same loop pattern, and I'm applying the same fix there. The confirm handler calls finish() while alertDialog is still showing, which probably leaks the window, so I'll dismiss it first. A test should save consecutive duplicate entries, delete them, and check that none remain.